Each test suite for the TV plugin has to prepare the simulated box by hand. The suites reach into the OK-key debounce's private static field to clear an earlier test's last press, and they do not agree on the value to clear it to. One suite also turns touch mode off so views take focus. A new suite that forgets either step gets OK presses swallowed or focus lost. Building a box should give a fresh, non-touch device every time.

Today `VideoDetailActivityTest.setUp` uses reflection to set `CommonUtil.lastClickTime` to `Long.MIN_VALUE / 2`, and `HomeStart` sets the same field to 0. The cause is the same in both. The field is static and survives from test to test, while each test's clock starts again, so an OK press early in a test can look like a repeat of the previous test's last press and get debounced. The two values differ. A reset to 0 is probably only safe if the new clock starts far enough past 0 to clear the debounce window. The video detail test also calls `setInTouchMode(false)` through the instrumentation, because a TV box has no touch screen and focus requests must land. `HomeStart` does not, so its focus behaviour probably depends on the default.

Both setups already construct a `TvBox`, so I'd put both facts on the box itself rather than keep copying reflection into every suite. Constructing a box should forget any earlier OK press, using a value far enough in the past that the first press always counts, and should leave the device out of touch mode. The reflective blocks and the now-unused imports `Field` and `CommonUtil` then come out of both files, along with the video detail test's `throws ReflectiveOperationException` and its `InstrumentationRegistry` import. In each `setUp` the box is built before the test body runs, so the reset still comes before the first key. A test should pin down two things: the first OK in two consecutive tests registers both times, and a view asked to take focus gets it in a suite that never touches touch mode.